On the personal data screen, choosing a new birthday or a different gender updates the local preferences and the displayed value. The remote user-info update behind it is handed the wrong context, so it can fail. Changes should reliably reach the server.

In the birthday and gender handlers of PersonalDataActivity, the new value is written with SPUtil, and then Util.updateUserInfo is called with getParent() as the context. getParent() only returns something when the activity is embedded as a child, for example inside an ActivityGroup or tab host. This screen extends a plain Activity, so getParent() is probably null here. updateUserInfo would then get no usable context for whatever it does: showing feedback, reading resources or starting the request. So the local save succeeds while the server update quietly fails or crashes.

I'll pass PersonalDataActivity.this in both calls. The code is inside anonymous listeners, so the qualified this is needed, and using the activity itself works whether or not it is nested. I still need to check other updateUserInfo callers for the same getParent() habit. A test should open the screen on its own, change the birthday and the gender, and assert that updateUserInfo receives a non-null context, once for field 4 and once for field 3.